The boss base class still refers to the rendering library through single-letter, fully qualified class names for its sprite and the shared sprite-sheet description. Nobody can tell what these are without digging into the library. The boss code should use the library's readable class names, like the rest of the entity code, so it stays maintainable and consistent.

BaseBoss keeps one static sprite-sheet description that all bosses share. It is created lazily the first time a boss is constructed, as a 48 by 48 grid with 10 as the third argument. Each instance then gets a sprite built from R.drawable.bosses with that shared description. Both types are written as com.lorlarex.libs.artenus.c.b.d and ...c.b.c, and it is unclear what those names mean. Enemy, Actor and Flame are moving to the library's render classes TextureGrid and Sprite. BaseBoss extends Enemy and assigns the inherited sprite field, so its types have to line up with Enemy's.

I'll import Sprite and TextureGrid from com.lorlarex.libs.artenus.render and swap the constructor calls, keeping the arguments as they are. The lazy null check and the sharing across instances stay the same. I'm not adding an alias or wrapper, because plain imports match the sibling classes. The remaining boss subclasses probably call sprite methods by their short names too and still need a look. A test should check that two bosses share one grid instance and that the sprite uses the bosses drawable.